The private message chat screen still relies on the old de.greenrobot EventBus and on several helper APIs that the rest of the app has moved away from. Among them are the instance-based uid getter, the JsonUtil object-to-JSON and per-bean parsing helpers, and the old list recycler. The screen no longer fits the current codebase. Once the EventBus library is upgraded, incoming private messages would stop reaching the screen. The screen should build against the current utilities and keep refreshing the conversation when a PrivateEvent arrives from the other user.

This activity opens a chat with the user whose id comes from the "uid" intent extra. It refuses to chat with yourself by comparing that id with CytavoApp.getInstance().getUId(). It loads conversation pages through NetworkManager, serialising request beans with JsonUtil.Object2Json. It parses the chat response with a dedicated JsonUtil.getPrivateMessageChatContent(context, json) and the send result with JsonUtil.getResponse. In onDestroy it clears the message list through Recycler.recycleList. Live updates arrive via onEventMainThread(PrivateEvent). That method re-requests the current page when event.senderId matches uid.

The project is moving to org.greenrobot.eventbus, and that library no longer finds handlers by method-name convention. Under the old de.greenrobot package, a method named onEventMainThread was picked up and run on the main thread automatically. With the new library, a method without a Subscribe annotation is simply not a subscriber. Registering the activity would then fail because it has no subscriber methods, and new messages would stop refreshing the chat. So I switch the import and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main-thread delivery the old naming implied. The handler touches the list and calls postPrivateMessageChatRequest, so it must stay on the UI thread. I keep the method name as is to limit churn. The other activities being migrated follow the same pattern.

The utility renames come along with this. Other screens now call CytavoApp.getUid() statically, JsonUtil.toJson for serialisation, and ViewRecycler instead of Recycler, so this file has to follow or it won't compile. For the chat response, I prefer the generic JsonUtil.fromJson(json, PrivateMessageChatResponseBean.class) over keeping a bespoke parser per bean. Dropping the context argument is fine since plain deserialisation shouldn't need it. The send path uses JsonUtil.parseResponse in place of getResponse and keeps the existing null check on the ResponseBean.

There is one behavioural edge I need to watch. The old getPrivateMessageChatContent may have tolerated malformed JSON differently from fromJson. Right after parsing, the code dereferences p via getSchoolOrCorp without a null check. It's worth checking what fromJson returns on bad or empty input. Any such change should be looked at separately rather than folded into this migration. The self-chat check is only correct if the static getUid returns the same string the old instance getter did. I expect that, but it still needs a look in CytavoApp.

Elsewhere, registration and unregistration calls on EventBus must target the new library's getDefault(). Those may live in this activity or in BaseNotificationActivity, so I have to check which. The EventBus dependency also needs updating in the build. Other subscribers across the app need the same annotation. The fragments moving to androidx are part of the same sweep but independent of this screen.

A test should post a PrivateEvent whose senderId equals the open chat's uid and assert that a reload request is issued on the main thread. It should also assert that an event from a different sender does nothing. It should open the chat with the current user's own uid and confirm the activity finishes. Finally, it should feed a sample chat response through the new parsing path and check that the summary text is populated from school/corp and major/position.